The live chart view's public entry point for starting rendering is named start2, a name that says nothing. Its buffer-size constant is called MAX_FRAMES, though it counts samples. Both should have clear names so that callers, the fragment and the tests read naturally and the chart's code is not misleading.

LiveChartView exposes start2() to set running and call startThread(). The render thread starts only once both running and surfaceReady hold, whichever of surfaceCreated or start2 comes last. The "2" suffix is unexplained and leaks into every caller: RfLiveFragment.initChart, RfLiveTest, and this GaugeAndChartTest, which calls it twice around setTargetValue. Renaming it to start() and updating every call site is all that is needed. I should still check whether anything else in the project calls start2. The same holds for MAX_FRAMES. It sizes samples, sampleCopy and the x and y position arrays, and it is used for the ring-buffer wrap in writeIndex and startIdx. A sample lands only every third frame, so "frames" is wrong. MAX_SAMPLES fits.

Behaviour must not change. The value stays 100, and the modulo arithmetic keeps the same shape. In the tests only the method name changes. The existing assertions, such as the labels "6" to "22" after easing toward 20, and the re-start after stop, still pin down the same behaviour. A restart through start() after stop() must still spawn the thread.